The APK editor's icon save flow no longer works as the loading, downscaling and PNG-saving helpers it uses now take a continuation and return an untyped result. Picking a new icon should again load, shrink and save it to the cache. A failed read or save should behave as before.

Right now ApkIconSaver calls BitmapLoader(context, iconUri), BitmapDownscaleTask(raw) and PngSaveJob(iconFile, bitmap) as if each returned its value directly. These helpers now seem to take a trailing continuation argument and hand back their result from invokeSuspend as a plain Object. So these calls give a helper instance, not a Bitmap or a Boolean, and the null check and the saved check no longer make sense. I will build each helper with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.IO) blocks. I will cast the result to Bitmap? for the loader, Bitmap for the downscale and Boolean for the save.

Going through create/invoke would need a real continuation and more plumbing for no gain. The risk is that invokeSuspend returns COROUTINE_SUSPENDED if a helper ever suspends internally, which it would do with a delay. I still need to check that these three only do blocking work. The same call-site pattern is already applied to the keystore copier, zip icon loader, app list load, folder size scan, app search and zip entry reader.

Tests should pin down three things. An unreadable URI leaves the earlier path and icon unchanged. A failed save sets "图标保存失败". A successful save overwrites apk_edit_icon.png.